InAppBillingProduct builds itself from a Play Billing ProductDetails by reading internal fields with unclear names (zzc, zzd, zzl and similar) instead of the library's public getters. The same pattern appears in the nearby billing operations code, which is moving to the public API. Because of this, the class is hard to read and is tied to library internals that can change without notice in any update. It should use only the public ProductDetails API, keep its current behaviour for one-time and subscription products, and give the purchase flow the same values it gets now.

The constructor copies the product id and type from the ProductDetails. If a one-time purchase offer exists, it takes the formatted price, the micros amount and the currency code from that offer and sets subscriptionOfferToken to null. If there is none, it reads the subscription offer list and throws IllegalStateException("no valid products") when that list is null. Otherwise it takes the first offer, the first pricing phase of that offer, and the offer's token. Title and description come last. isSubscription looks only at the subscription offer list. Every one of these reads except getOneTimePurchaseOfferDetails uses a field like zza or zzd.zza, so the meaning depends on field order that nothing in the code documents.

The fix is a one-to-one swap to the public accessors. Id and type map to getProductId and getProductType. Price, micros and currency on both the one-time offer and the pricing phase map to getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The offer list maps to getSubscriptionOfferDetails, the phase chain to getPricingPhases().getPricingPhaseList(), and the token to getOfferToken. Title and description map to getTitle and getDescription. I am not changing the control flow, and I am not making isSubscription check the type instead of the list. This should be a pure accessor change, so any difference in behaviour would show up as a regression.

The same move is going on next to this class. ProductDetailsUpdate now reads getResponseCode and builds its queries with QueryProductDetailsParams.Product.newBuilder(). A new purchase launcher takes productDetails and subscriptionOfferToken from this class and sets the offer token only when it is non-null. That makes it important that the token stays null for one-time products and holds the first offer's token for subscriptions. Other billing code that still reads internal fields probably needs the same treatment, and I still need to check it.

Tests should use mocked ProductDetails for three cases. For a one-time product, check that price, micros and currency come from that offer and the token is null. For a subscription, check that the values come from the first offer's first phase and that later offers and phases are ignored. When there is neither an offer nor a list, check for IllegalStateException. isSubscription should return false for a null list and true for a non-empty one.